When a large order is split into several batches, the whole split sometimes ends early. The batches go out one at a time from a background thread with a pause between them. If a reply to an early batch arrives during one of those pauses, the batch is treated as finished and later replies are mishandled. The split should count as complete only after every batch has been sent and answered.

Right now submitSplitOrders returns to the caller at once. The worker thread then sends each slice, adds each returned request code to wtRequestCodeArray, and sleeps for the configured interval before the next slice. The response handling probably removes codes from that list as replies come in and treats an empty list as "the whole split is done". During a sleep the list can hold only the codes sent so far. A fast reply can empty it, and the batch is then declared finished while slices are still waiting to go out. That handling code still needs a look to confirm it keys on emptiness.

My fix is to put a sentinel into the list before any slice is sent. I add it synchronously, before handing off to mWorkerThread, so the list is never empty while sending is in progress. The sentinel is removed right after the last slice's code is appended, when wtSumCount drops to 0 or below. I use a private static final Integer set to Integer.MIN_VALUE, because a real request code should never take that value. Because the sentinel is an Integer object, remove(Object) is called rather than remove(int index). Counting expected slices up front would be the alternative, but that means changing the reply handler.

One edge case: if the worker throws before the last slice, the sentinel stays in the list and the batch never completes. A test should check that an early reply arriving mid-split does not end the batch, and that after the last slice the list holds only real codes.